The comparator class that orders layout nodes by their horizontal box center uses single-letter field and parameter names (g, n, i). This makes compareTo hard to read, especially expressions like no.n and no.i. Give these fields and constructor parameters descriptive names so the ordering logic reads clearly. Sorting results and behavior must stay exactly the same.

NodeOrder holds a layouter, a node and an integer index. compareTo puts a null node before any non-null one and treats two nulls as equal. Otherwise it fetches each node's NodeBox from the layouter and compares the horizontal centers, x plus half the width. When the centers tie, it falls back to comparing the indices. All of this is fine. The trouble is the names: g, n and i say nothing, and no.n or no.i look like noise. I'll rename them to graph, node and index, both as fields and as constructor parameters. Assignments through this keep the fields and parameters apart. This is purely a rename, so I'm not touching the null handling, the center computation or the IntCompare calls.

The fields are private, so outside code can only reach them through the constructor, and its argument order stays the same. Callers should therefore need no change, though a quick search for other uses in the package is worth doing. A test should check the ordering: null first, then by center, with ties broken by index. It should give the same results before and after the rename.